In bag mode with two buckets, scanning a bag that the later bucket already holds is correctly refused with "请勿重复添加". However, the next scale reading is still applied as if a new bag had been added, so the handover totals come out wrong. A refused scan should leave the weights alone.

In StockScanActivity.Success, every reply that is not "getBucketInfo" is treated as the bag details reply. That branch sets isCan=true and isOnce=true before it calls addDate. It does this even when addDate then refuses the bag as a repeat. So a refused scan re-enables weighing, and it makes last() take a fresh baseline. The next reading from the scale is then added through setData as if it belonged to a newly scanned bag, and that changes the weights.

I will move the two flag resets into addDate, inside the branch where the reg_type_code matches and the Mwlist is actually added. Only a bag that is really added then opens a weighing. I also need to update the comment on last() so it says isOnce resets when addDate adds a bag, not in Success. A bag that is refused, or that matches no bucket, leaves both flags unchanged.

The test continues after the refusal. It sends a scale frame of "ST,GS,+0001.30kg", moves to StockHandoverActivity, and checks that "1袋(1.3kg)" and "2袋(2.1kg)" are shown, which pins down that the refused scan did not reopen weighing.